In SpinnerPopupWindow, the private helper that dims the activity window takes a parameter named `bgcolor`. The value is actually a window opacity between 0.0 and 1.0, not a colour, so the name misleads anyone reading or calling it. The parameter should be named for what it really is.

`darkenBackground` takes a `Float` and assigns it straight to `lp.alpha` on the activity window's layout params. It then adds `FLAG_DIM_BEHIND` and applies the params back. The existing comment already says this sets the whole window's opacity, and the inline note gives the 0.0–1.0 range. So the parameter has nothing to do with colour, and calling it `bgcolor` invites someone to pass a colour int or to look for a colour setting that isn't there. Renaming it to `alpha` matches the field it feeds, and the body then reads plainly.

This is a rename only. It is local to a private method, so callers pass arguments by position and need no edits. The weak-reference null check, the flag, and `setAttributes` all stay as they are. I'm keeping the boxed `Float` type so that nothing else shifts. There is no behaviour to test; the only check is that the class still compiles.